On the topic square screen's error state, the retry button is unreliable. It may not be visible at all. When tapped with a working network connection it does nothing, because it only shows a toast when offline. Users need a visible retry that actually reloads the data once connectivity is back.

In the error branch of DynamicTopicSquareActivity, the code sets the error icon and gives nullBtn the error_btn text. It never makes the button visible, so if the layout or an earlier state hides it, the user sees no retry option. The click listener logs the tap and checks NetWorkUtil.isNetworkConnected. When offline it shows the no_network_toast, and when online it does nothing, so a tap never recovers the screen.

I'll set nullBtn to View.VISIBLE alongside the text. I'll also add an else branch that calls requestData(), so retry only reloads when there is a network, and the offline case keeps its toast instead of firing a request that is sure to fail. I should check that requestData() resets or hides the error view on success and can be called repeatedly. A test should confirm that the button shows in the error state, that a tap while offline only toasts, and that a tap while online triggers a new request.